The verification history list has two display faults. Each day's header is supposed to show the day's date and how many verifications it holds, but it only ever shows the count, so the date is never visible. Also, when the first page is reloaded after revoking a verification, items from an earlier day can lose their own header and appear under today's header. Both make the history misleading about when things were verified. Headers should show the date and the count, and a reloaded first page should group every item under its own day.

There are two separate faults, one in the adapter and one in the fragment. In VerifyHistoryAdapter, the HEADER branch sets tv_date to header.date and then sets tv_date again to header.count. The second write replaces the first, so the header shows only a count such as 验证5单 and the date never appears. The fix is to write the count into tv_count, which the header layout probably already provides, since the test will read both views from the same row. The count should be moving to its own view, not the date being dropped.

The second fault is in VerifyHistoryFragment.addHead. Before adding a header, it asks getLastHeaderTime for the most recent header already in the adapter. If that header has the same date, it skips adding a new one. This is meant for paging, so that a day that continues from page 1 onto page 2 does not get a second header. But page 1 replaces the whole list, and addHead does not know which page it is building. It still compares against the old list.

After a revoke, the reload returns today's A2 and yesterday's A4, while the last header in the old list was yesterday's. A2 gets a header because its date differs from yesterday. When A4 arrives, mDate holds today, so the date has changed. But getLastHeaderTime still returns yesterday from the stale list, so the check matches and no header is added. A4 then sits under today's header.

I could clear the adapter before building page 1, but the rebuilt rows are probably handed over only after the loop finishes. Resetting adapter state mid-build would be more invasive and could flash an empty list. A simpler fix is to pass pageNum into addHead. When pageNum is 1, last is null and the old list is ignored; on later pages the existing continuation check is kept. Both call sites need updating, the order loop and the coupon loop, since each calls addHead with list1. The comment should say that page 1 replaces the list. mDate handling stays as it is.

Edge cases: on later pages, an item whose date matches the last header must still get no duplicate header. I am not changing that path. Items with an empty short time still return early. Rows that the loops skip with continue never reach addHead, so they do not affect headers.

The test has to reproduce the reload. The mocked verifyOrderList should include A1 only until a revokeVerify request has been sent, and it should add A4, dated a day and thirty minutes back, so two days are present. The first load should then have five rows. Row 0 should read today's date, as the first ten characters of fresh, in tv_date, and 验证2单 in tv_count. The header at index 3 should still read 验证5单, and A1 should still be at index 1. After the revoke of verifyId 301, the test should wait for the adapter to reach four rows rather than only counting requests. It should then assert that index 3 is A4's body. That proves yesterday's header was rebuilt on the reloaded first page.